Importing a signed decimal value accepts text that is not a plain decimal number, such as NaN, Infinity, exponent forms like 1e3, or suffixed forms like 1.5f. A value ending in a bare decimal point also yields a wrong integer part. Both should produce predictable results: reject the non-decimal forms with the usual invalid-format import error, and read the trailing-point form correctly.

The value check trims the fractional part to six digits and then hands the text to a number parser. A Java-style double parser happily takes NaN, Infinity, exponents and d/f suffixes, so these pass validation even though the format only means sign plus digits and an optional point. Rather than list each bad token, I refuse any letter after the leading prefix character and throw ImportException with the id, 1, and IMPORT_EMES_INVALID_FORMAT, as the other format errors do. A digit-only regex would be stricter, but the letter check targets exactly the forms the parser wrongly accepts and leaves the rest of the checks alone. Since it calls trim() and then substring(1), I still need to confirm that empty input is caught earlier.

Later, the split into bkint and bkdsmal has a fallback branch that takes everything after the prefix as the integer part. When a point is present but this branch is still taken, probably because nothing follows the point, bkint keeps the point. I cut it at ids when ids is zero or more. Tests should show that NaN, 1e3 and 1.5f are rejected, and that a value like +12. gives an integer part of 12 and a fraction of 000000.